Fragments built on BaseFragment still declare a `presenter` property and build it through `presenterFactory().create(...)`. The base and DI contracts are moving to the lifecycle-delegate naming with a `getPresenter().createPresenter(...)` accessor. DalbeDexSuccessFragment must follow, or it stops compiling against them.

Right now DalbeDexSuccessFragment overrides `presenter: DalbeDexSuccessPresenter`. In its component `run` block it injects itself and then assigns `presenter = presenterFactory().create(this)`. The same rename is going through the other BaseFragment subclasses: RejectFragment, MainFragment, GreetingsFragment, CountryListFragment and the balance-replenishment fragment. All of them now override `lifecycleDelegate`, and all but CountryListFragment obtain it from `getPresenter()`. So the override here probably no longer matches an abstract member of BaseFragment or DocValidationView, and `presenterFactory()` is probably gone from the component. I have to switch to overriding `lifecycleDelegate` and assign `getPresenter().createPresenter(this@DalbeDexSuccessFragment)`.

I keep the flow as it is. Injection of `controller` comes first, and the presenter is still built from the component instead of being field-injected, because it needs the view. Renaming only the property and keeping the old factory call isn't an option, since the component API is changing too. GreetingsFragment calls `getPresenter().create(...)`, not `createPresenter`. I should check which method name the success component's accessor really exposes. A test should check that `lifecycleDelegate` is initialized after onCreate.